Build path entry kinds are checked against bare numbers throughout the ASN.1 project code: 1 for source folders and 5 for output folders. Readers have to rely on comments to know what the numbers mean. Source and output kind checks should use the named kinds from IBuildPathEntry, so the code is readable and cannot drift from the interface's definitions.

In AsnProject, the code that finds the output location loops over the build path and compares getEntryKind() with 5, with a "kind 5: output entry" comment beside it. The same check appears in the code that computes outputPath for a new build path. The entry validation switches on case 1 for source folders. DeltaProcessingState, BuildPathEntry's kind/string conversion and its validation do the same thing. I want all of them to name IBuildPathEntry.BPE_SOURCE and BPE_OUTPUT. Inside BuildPathEntry, which implements the interface, the bare names are enough. I keep the comments, reworded to refer to BPE_OUTPUT.

Behaviour must not change. The constants have to hold exactly 1 and 5, because kindFromString and kindToString persist these values and must stay inverses of each other. The lib, con and var kinds (2, 3, 4) keep their literals here. Naming them can come later. The code still needs a scan for any remaining uses of 1 or 5 as a kind. A test should round-trip "src" and "out" through kindFromString and kindToString, and confirm that the output path is still found from an output entry.